The camera view model for the stepper element-detail screen does not build against the current project. Its imports point at packages that no longer exist there (camera control, config, logging, routing and so on). Its camera settings are also built fresh from the screen input each time, so they are not tied to the task and sub-workflow the user is working in. The pictures it hands to the permissions/event helper also arrive without the image storage needed to resolve them. The screen should compile again, reuse the per-task camera state, and deliver pictures correctly so that capturing photos on a stepper step works end to end.

Today the class imports from packages such as cameracontrol, common, config, core, logging, media, navigation, routing and steps. It builds its `settings` lazily by calling `CameraConfig(inputData)`. When new file data arrives, it updates `uiState` with the pictures and then calls `eventBus.setPictures { fileData }`. The package layout it expects does not match the project. The real types live under app.camera2, app.rules, app.ui.viewmodel, app.repository, app.storage, app.images, app.stepper.entry, app.navigation2 and similar, plus moko's PermissionsController and kotlin.time's Clock. So the file cannot compile as it stands.

The smallest fix for the imports is to point each one at the real type and alias it to the name the class body already uses: CameraViewModelFactory as CameraControllerFactory, CameraState as CameraUiState, ResolvableViewModelBase as BaseViewModel, ImageFileManager as ImageStore, and so on. That leaves the body nearly untouched. The other choice is to rename every use site, which would touch much more code, so I'll keep the aliases. Some pairings are unclear and need a check against the real APIs before I trust them. ChatItem stands as NavigationState, CoroutineDispatchers as ViewModelConfig, ErrorHandler as both IdGenerator and ErrorLogger, and DefaultLazyValueProvider as Navigator. The extensions `mutableState` and `copy` from app.camera2 also have to be imported explicitly, because `uiState.update { it.copy(...) }` depends on them. I also drop the imports for `applyNavigationState`, `applyStepData`, `AppSettings`, `ElementData`, `pathOf`, `navigateTo` and `TimeProvider`'s old source. I need to confirm nothing in the body still refers to them.

For `settings`, I don't want to build a config from the whole input. I want the per-task store that `cameraRepository` exposes, keyed on `inputData.appTaskId` and `inputData.subWorkflowId` through `getOrCreate`. Then reopening the camera for the same task and sub-workflow reuses its state and does not reset it. It stays inside `lazy`, so the lookup still happens only on first use. For pictures, the helper's `setPictures` now needs the `imageStore` to resolve the file data, so I pass `viewModel.imageStore` along with the lambda. Other callers of `setPictures` and the factory's `create` signature probably need matching updates elsewhere.

Tests should check several things. Two view models with the same task and sub-workflow ids should get the same camera state from the repository, and different ids should get separate state. A change in file data should update `uiState.pictures` and reach the helper together with the image store. The class should also build against the real dependencies without leftover references to the old packages.